The dashboard's composable wrapper classes are typed against the opaque s7.e_2, s7.a_2 and s7.c_2 interfaces and call the unclear methods g and c. Nobody can tell from these signatures that they are ordinary Kotlin function types. The wrappers and their callers should use the standard Kotlin function interfaces and their invoke method. That makes the callback contracts readable and lets these classes interoperate with normal Kotlin lambdas. Behavior must not change.

DashboardComposableWrapperF implements s7.e_2 and overrides g(composer, flags). By kind it dispatches to a number-card composable, to HistoryComponents.historyList, or to HistoryComponents.historyGroup. In the last two branches it casts modifierOrCallback to s7.a_2. From how these are used, s7.e_2 is a two-argument function, s7.c_2 a one-argument function and s7.a_2 a no-argument callback. So I map them to Function2, Function1 and Function0, and g becomes invoke.

This can't be done in one file. The calls only compile if HistoryComponents.historyList and historyGroup take Function0 in that position, so their signatures and historyItem's change too. The sibling wrappers G and J, DrawerClosedEffect and ScreenLambdas are retyped in the same way. Every call through the old g or c method, such as onCloseDrawer.c() and settings.g(c, 0), becomes invoke. Anything still calling g on these wrappers will fail to compile, so I'll grep the rest of the project. The javadoc that describes the kind-to-type pairing needs the new type names. The kind semantics stay as they are: kind 0 takes NumberCard plus g0.r_2, and a mismatch still fails the cast.

A test should build each kind, call invoke with a composer, and check that it returns Unit and reaches the right composable. A test should also check that a plain Kotlin lambda passed as the callback is accepted.